The group detail screen can crash. Sorting the member list sometimes fails because the comparator gives inconsistent answers when two members share the same special sort key, and Java's sort rejects that. Touching the letter sidebar or typing in the search filter before the member list has loaded also crashes. The screen should sort reliably and simply ignore sidebar and filter input until the data is available.

The comparator passed to Collections.sort for StudyGroupDetailUserEntity first returns -1 when the left key is "@" or the right key is "#". It then returns 1 for the opposite case. So two entries that both have "@", or both have "#", compare as -1 in each direction. That breaks the comparator's contract, and TimSort can throw "Comparison method violates its general contract" on larger lists. The fix is to return 0 first whenever the two sort keys are equal, and only then apply the "@" and "#" rules. The remaining branch probably still handles ordinary letters the same way. A test should sort a list with several "@" and "#" entries mixed with letters, check that it finishes, and check that "@" comes first and "#" last.

Separately, onTouchingLetterChanged and filterData both use mTeamStudentAdapter, and filterData also uses dataList. Both are probably assigned only after the async load finishes, so early input throws a NullPointerException. I'll return early in both when these are still null rather than build an empty adapter up front. That keeps the existing setup flow as it is.